The distance-slider snapping in FilterView works, but its local variables carry a crude, meaningless name with suffixes, which makes the arithmetic hard to follow and looks unprofessional in the codebase. Rename them so they describe what they hold, the span, the step and the half step, without changing how the slider snaps.

The snapping block takes the release position progresab and compares it with the distancePrams stops. It computes the total range (last stop minus first), divides that by the number of gaps to get the step, and takes half a step as a double. A release at or below floor(progresab / step) * step plus the half step snaps down to that index. Above it, it snaps up one index. The comment above already explains this with span, step and half step, for example 149 going to 100 and 151 going to 200. The variable names are the only thing out of line with that explanation.

I'll rename the three locals to span, step and halfStep and use them everywhere the old names appear. The expressions themselves stay the same, so the integer division, the 2D divisor and the index math behave exactly as before. That includes the case of a release exactly at the last stop: 400 <= 450, so it goes into the first branch and reads index progresab / step. I'm not touching that. Since this is a pure rename, no test is needed. An existing check that 149, 151 and 400 map to the documented stops would confirm nothing changed.